The news list has two related defects. First, when the bottom of the list is reached, each scroll event that lands there starts another page request, so the same page can be appended twice. Second, a background load writes straight into the shared list that is on screen while the main thread reads it. Paging should load each page once, and the shown rows should change only on the main thread. The news tests should also pin this down.

Right now the news scroll listener checks `!canScrollVertically(1)` and, whenever a "next" link exists, starts a new `GetContactsAuth` task. Nothing stops a second task while the first is still running, so two scroll callbacks at the end produce two appends of the same page. The task also clears and fills `NewsContent.ITEMS` from `doInBackground`, so the adapter's backing list changes off the main thread. Because of that, a parse failure partway through leaves the earlier rows in the list. My fix keeps a reference to the running task and starts a page only when there is none or its status is FINISHED. The task also collects rows into its own list and records the clear in a flag, and `onPostExecute` applies both on the main thread. I could debounce on scroll state instead, but tracking the task is simpler and directly expresses "one page at a time".

In the test, I'll scroll to the end and fire `smoothScrollBy` then `stopScroll`, which gives two scroll states at the bottom. Then I wait, idle the main looper, and assert exactly 17 items, not merely at least 17. For switching the menu to news, I sleep while the answer arrives and assert `ITEMS.get(0)` is still the old title, which shows the list is untouched until the main thread runs.